When the comment list opens the comment screen for adding or editing, it passes the mode as the bare numbers 1 and 2. Readers can't tell which number means which mode, and the values can drift from what the comment screen expects. The mode should be passed by name.

In CommentListActivity two click listeners build an Intent for CommentAddActivity. Each puts a "pageType" extra together with the item's string as "data" and starts the activity for REQUEST_CODE_COMMENT. One listener passes 1 and the other passes 2, and the "add" and "edit" meaning lives only in whatever CommentAddActivity does with those numbers. I'll refer to named constants on CommentAddActivity, PAGE_TYPE_ADD and PAGE_TYPE_EDIT, so the receiving screen owns the meaning and both ends share one definition.

Since no other code file changes here, those constants presumably already exist in CommentAddActivity. I still need to confirm they hold 1 and 2 respectively, or behaviour changes silently. I'm leaving the "pageType" and "data" keys as literals to keep this change narrow. A test should check that tapping each button delivers the intended mode value, so that add still opens add mode and edit still opens edit mode.